The autopay members of the business transfer process have been reorganized, but the amount calculation in TransferSubprocess still uses the old ones. It needs updating so that an autopay with an "other amount" still reports the amount the user entered.

Today the method first asks whether procedureUnit is a MakeBusinessTransferProcess in the autopay flow, using isAutopayFlow. If it is, it reads the amount type from getPaymentSubprocess(). When that type is AMOUNT_OTHER_AMOUNT_AUTOPAY, it takes the amount from getOtherAmount. For any other type it leaves the amount at 0. Outside autopay it parses amountInput, and input that cannot be parsed gives 0. The process class now keeps its autopay state on the list process. The check becomes isCreditCardAutopay, the type comes from getAmountType, and the value comes from getAmountAsDouble.

This is a move of the same logic, not a new behaviour, so I keep the branch structure as it is. I still need to confirm that isCreditCardAutopay is true in exactly the cases isAutopayFlow was. I also need to confirm that getAmountAsDouble returns the same value getOtherAmount did. Sibling subprocesses such as AutopayAccountSubprocess, AmountSubprocess and TransferDestinationSubprocess are being moved to the renamed process methods too. Tests should pin three things: an other-amount autopay returns the entered value, other autopay types return 0, and non-autopay parsing is unchanged.